Generated PDFs are malformed. Each page object has no /Type /Page entry. The trailer's /Size is one short, because it counts only the in-use objects and leaves out the free object 0 in the cross-reference table. Strict readers and validators reject or warn on such files. Both values should match the PDF specification.

Two spec violations come out of the PDF writer. When a page is added, a fresh PdfObject is created, put in pageList and appended to the /Kids of the pages tree, but nothing marks it as a page. The spec requires every leaf of the page tree to carry /Type /Page. The fix is to set P_TYPE to V_PAGE at creation, next to the /Kids bookkeeping, so every page gets it whatever content is added later. The constant V_PAGE may need defining if it does not exist yet.

The second problem is in the trailer. /Size must be one greater than the highest object number, which means it includes object 0, the head of the free list. It is set from objects.size(), and that probably counts only real objects numbered from 1. I want to check that the xref writer emits an entry for object 0 and that objects holds nothing extra. Then /Size becomes objects.size() + 1. A test should check that a one-page document has /Type /Page on the page and a trailer /Size equal to the xref entry count.